The `call` override in `ServiceProvider` names its string parameter `s`, and it stores the invocation result in a temporary, `invokeServiceMethod`, that is used only once. The parameter name tells a reader nothing, and the temporary adds noise. Readers of this entry point should be able to see at a glance that the value is the call's argument. Behaviour must not change.

Right now `call(authority, method, s, bundle)` logs the string as `args=$s` and passes `s` to `ServiceApiInvoker.invokeServiceMethod(method, callingPackage, s)`. The result goes into a local named `invokeServiceMethod`, which is then handed to `SdkResponse.toBundle`. The parameter is the free-form argument from ContentProvider's `call`, so I'll rename it to `arg` to say so. I'll also inline the temporary, since it only shadows the method name and is read once.

The rename is local. Kotlin callers of `call` are probably the framework, which passes arguments by position, so the parameter name should not matter to them. Still, I should check that nothing calls this override with a named `s =` argument. The log message keeps its "args=" label and only interpolates the new name, so log output stays byte-for-byte the same. The try/catch structure is untouched, so `NoSuchMethodException` and the other handlers see the same exceptions as before. No test change is needed. Existing tests that call `call` with an argument string should still pass unchanged.